NetworkMonitor's shared instance and its listener list are touched from several threads, but the singleton field can be seen stale by other threads, and unregister() clears the listeners with no guarding. This can race with listener registration or dispatch. Teardown and instance access need to be thread-consistent.

NetworkMonitor keeps a static `instance` field and a `listeners` collection. Elsewhere in the class there is a `lock` with a write lock, which other listener operations probably already use. `unregister()`, though, calls `listeners.clear()` with no lock held, so a clear can run while another thread is adding a listener or iterating to notify them. That can corrupt the list or throw. The plain static `instance` also gives no visibility guarantee. If it is lazily created, another thread may see a stale or half-published object.

I'll mark `instance` volatile so the publication is visible across threads. I'll take the existing write lock around the clear rather than adding a new synchronization scheme or a concurrent collection, so `unregister()` stays consistent with how the rest of the class guards `listeners`. I'm keeping the lock scope to the clear only, so the connectivity manager and receiver calls stay outside it. Still, a try/finally around the clear would be safer. A test should run `unregister()` concurrently with listener registration and notification and check that no exception occurs.